In the three layout blocks of ContentKind that set up a column and two rows, each block reads the composite-key-hash setter from ComposeUiNode.Companion into a local variable on every pass. It does this even when the guard around it decides no hash update is needed. That local is only used inside the conditional. I want the setter fetched only on the path that actually writes the hash, so passes that change nothing skip the extra lookup. Once no local is declared with that type, the Function2 import should go too, unless something else still needs it. Behaviour must not change.

Right now, after setting the measure policy and the resolved composition locals, each of the three node-setup blocks assigns ComposeUiNode.Companion.getSetCompositeKeyHash() to a local called hashSetter. Then it checks whether the composer is inserting or whether composer.rememberedValue() differs from keyHash. Only if that holds does it call HashHelper.updateCompositeKeyHash with hashSetter. So the getter runs unconditionally, even though its result matters only in the rare branch. The comment in the first block already says the point of the guard is to avoid work on passes where nothing changed, and the eager fetch works against that.

The fix is to drop the local and pass getSetCompositeKeyHash() directly as the last argument inside the if-body. I could instead hoist a single shared local higher up or cache it in a field. That would add state or change ordering across blocks for no real gain. Inlining keeps each block self-contained and matches how the neighbouring Updater.set calls already read the companion getters inline. All three blocks (column, and both rows) follow the same pattern, so I change them identically. Leaving one eager would be inconsistent.

Ordering matters a little. The getter now runs after the condition is evaluated rather than before, and only when the condition is true. That is fine as long as getSetCompositeKeyHash() is a plain accessor with no side effects. It probably is, but it is worth a quick look. The arguments to updateCompositeKeyHash stay the same, and the calls to Updater.set for the modifier that follow are untouched. With no remaining declaration typed Function2 in these blocks, the kotlin.jvm.functions.Function2 import looks unused. I still need to check that nothing else in the file refers to Function2 before I remove the import, or the build breaks.

For tests, I'd pin down that the composite key hash is still written on the first (inserting) composition. It should also be written on a recomposition where keyHash changes, and skipped when it doesn't. The rendered column and row layouts should be unchanged, and the source file should no longer import Function2.